The root screen's render code is very hard to follow. Every call to the composition runtime and every callback or state type goes through short names like `oo0`, `a0`, `R`, `O`, `j0`, `p`, `hn0`, `sn0`, `dj1`, `ih0.J` and `ax.a`. Nobody can tell at a glance where a group starts or ends, where a value is remembered, or what a callback is for. I'd like this screen, and the screens it calls, to read with descriptive names for those runtime calls and types. Behaviour should stay exactly the same, so the sign-in, join and deep-link flows can be reviewed and maintained safely.

Today `RootScreen.render` opens a restart group with a fixed key and builds a `dirty` mask from whether `deepLinks` changed. It then asks the composer whether to execute at all. Inside, it reads the context from a composition local, follows the session's current user and the deep-link flow into states, and draws the update offer. Depending on whether a user exists, it shows either the join form or the login form, or else the main content with a remembered store, link handler and upgrade action. Every one of those steps goes through a name I have to look up first. `O` is the remembered-value read, `j0` writes it, `Z`/`p(false)` bracket a replaceable group, `U` skips to the group end, and `t` closes the restart group. None of that is visible from the names.

The need is purely readability. The logic is correct as far as I can tell, but it is fragile to edit. A misplaced `p(false)` or a swapped `O`/`j0` would unbalance the group stack or drop a remembered slot, and with these names that kind of mistake is nearly invisible in review. The comment already in `SignUpScreens` warning that the start and end calls "must stay balanced" shows the same worry.

I'd rather rename the types and members themselves than annotate each call with a comment. Comments drift, while the names appear in every composable in the app, so fixing them once fixes every reader. I also considered wrapping the remember-or-create pattern in a helper. But that would hide the explicit slot check against `ComposerCompanion.EMPTY` and make the group structure harder to compare with the other screens, so I keep the calls inline and only rename them. The group keys, the dirty-bit arithmetic and the order of calls all stay as they are.

There are some details to keep straight. The `toLogin` object implements both the no-argument and the one-argument callback. It is passed to `showJoinForm` cast to each type, so both interfaces need their new names, `Callback0` and `Callback1`, consistently. `follow` returns the state it remembers, so its return type becomes `MutableState`. That matches `Store`, which takes the same state type for `unreadConversations`. The `handledSlot` and `upgradeSlot` are still recreated when `deepLinks` or `context` changes by instance, and that check keeps using `changedInstance` rather than value equality.

This cannot be done in one file. `SignUpScreens`, `ChatUi`, `MainContent`, `Store` and `ParentNode` all refer to the same runtime types and need the same renames in step. Other callees that take the composer probably need a look as well, such as `UpdateOffer.render`, `Effects.rememberScope`, `RouteController.remember` and `MainContent.remember`, so that every signature agrees on `Composer`.

A test should pin down that behaviour is unchanged. With no current user, the login form shows first. Invoking the join callback switches to the join form, and `toLogin` switches back. Once a user is present, the main content renders with the latest deep link. Recomposing with the same `deepLinks` instance should keep the same remembered handler, and a new instance should replace it. Every path through `render`, including the skip path, must leave the group stack balanced.